The boolean field in AnimationView that records whether the class was built around a plain View or a ViewGroup is called `bViewChecked`. The name says nothing about what the flag means, so anyone reading the handler and the pre/post-execute branches has to trace back to the constructors to learn which case is which. The field should get a name that states its meaning, with behaviour left exactly as it is.

The View constructor sets `bViewChecked` to false and fills `mView`. The ViewGroup constructor sets it to true and fills `mViewGroup`. Every later use branches on `!bViewChecked`: the Handler's `handleMessage` makes `mView` visible and starts `mAnimationSet` on it, and `onPreExecute`/`onPostExecute` disable and then re-enable either `mView` or `mViewGroup`. So the flag really means "this wraps a ViewGroup", and "checked" hides that. I'll rename it to `isViewGroup` and keep the same true/false assignments, so every condition reads naturally and keeps its current value. Flipping the polarity, or dropping the flag and testing which of `mView`/`mViewGroup` is null, would also be possible. Either would change logic in a pure naming cleanup, and the null check would lean on the other field staying unset, so I'll stick to a straight rename.

The field is `protected`, so a subclass elsewhere in the project might reference `bViewChecked`. That still needs a search before renaming, and any such uses have to move too. Since nothing behaves differently, the check is simple. A View-based instance should still become visible, animate, and toggle its enabled state. A ViewGroup-based instance should still toggle `mViewGroup`'s enabled state.